The tournaments list view model, like several other view models, still holds its screen state in the project's own flow.MutableState wrapper. We want these state holders on the standard kotlinx.coroutines state flow, so all view models share one well-known type and the custom wrapper can eventually go away.

TournamentsListViewModel exposes a public state field typed as flow.MutableState. The same wrapper appears in EnterTournamentConfirmDialogViewModel and AuctionViewModel. TournamentInfoViewModel also uses the custom EventChannel and EventFlow types. BattleStateHandler reads battleViewModel.uiState through MutableStateHolder. I'm moving all of them to kotlinx.coroutines.flow.MutableStateFlow, and to Channel and Flow where events are involved. Doing it file by file is more work than adding an adapter, but an adapter would keep the custom type alive, so I'll change the declared types directly.

In this file only the import and the field type change. The constructor and the places that read or write state keep their logic. I still need to check every consumer of state. Code that relied on wrapper-only methods has to use value and getValue from MutableStateFlow instead. One difference to watch is that MutableStateFlow compares values with equals and skips emissions that are equal. A test should confirm that the initial value is exposed unchanged, that updates reach collectors, and that an update with an equal value is no longer emitted.